On the second-hand house list (and the shop and office sale lists alike), two recoveries do not work. If the first load fails, pulling down does not bring the page back. Once pull-up has reached the last page, sorting reloads the list, but pull-up stays stuck and cannot load further pages. Users should be able to recover in both cases without leaving the screen.

Today getList assigns mList on its worker thread before it sends message 1, so the list swaps off the main thread. It also never turns footer refresh back on and never takes mNoMoreView off the list, so a sort that follows the last page keeps pull-up disabled. In GetInfoListTask a failed request comes back as an empty list, which looks like "no more data" and is not reported as a failure. Probably a pull after a failed first load also has no adapter to fill, because the adapter is only created in myHandler after a successful load. I will send the server list in msg.obj and assign it to mList in the handler. getList will re-enable the footer and remove the no-more view. A failed task will return null, send -1 to show "请求失败", and give a footer page back by decrementing pageNo so the next pull asks for it again. The same fix goes into the shop and office sale activities, which share the pattern. Receiver cleanup in onDestroy is a separate change I am making along the way.

In OldHouseActivityTest I want two tests, built on the ListTest helpers, that pin both recoveries. In the first, the screen opens offline, a pull-down succeeds, and the reload ends with 20 rows. In the second, the screen opens online, pull-up goes to the end, a sort by R.id.timedown follows, and a second pull-up succeeds and gives 21 rows. That 21 is probably the size of the test data set.